User-type checks across the chat module are written as bare numbers. The score message bubble, the text message bubble and friend search compare against or default to `2` and `1` directly. Nobody can tell from reading them which kind of user each number means, and they are easy to mistype or let drift apart. The checks should read by user role and behave exactly as they do today.

In `RCScoreMessageProvider`, both the sent and received branches tint one element green (`#41C872`) when the current user's `getUserType()` equals 2, and orange (`#FF6109`) otherwise. In the sent branch that element is `holder.root`; in the received branch it is `holder.ivScore`. The comment already notes that the tint follows the current user, not the sender. `TextMessageItemProvider` repeats the `== 2` test, and `SearchFriendActivity` falls back to type 1 when `friend.type` is null. I plan named constants on `ImRongHelper`: `USER_TYPE_EMPLOYEE` for 2 and `USER_TYPE_OWNER` for 1. That helper is already the shared entry point every one of these call sites goes through, so the constants sit where readers will look. I prefer this to a per-file constant or an enum. Each file-local copy could drift on its own, and an enum would force changes to `getUserType()` and `getRongUserId`, which take plain ints.

The values must stay exactly 2 and 1, so the colour logic and the Rong user-id mapping do not change. The `else` branches still catch every other type, unknown ones included. Other `userType == 2` or `?: 1` literals probably remain elsewhere and still need a search. A test should check that a type-2 user gets the green tint in both bubble directions. It should check that any other type gets orange. It should also check that a friend with a null type still produces the same Rong id as type 1.